The grouped-entry lookup in SoundEffectManager still walks groups and group member lists through the old `first`/`next` cursor names. Those were renamed on the shared queue type, so this file now fails to compile. It should use the current names and keep its search behaviour unchanged.

The search scans every group in ClientState.groups. For each group whose name matches wrapper.groupName, it walks group.nodes looking for the wrapper. A match triggers group.updateNodeAt and stops the search. Both walks use the queue's start-at-head and advance-cursor calls. Those calls are being renamed project-wide to startFromHead and pollCursorAt; other call sites such as StateReset, ClientHelper, ActionQueue and EntryRef already switch. So this file has to follow or the build breaks.

I'll swap the names and keep the integer arguments (997812083, -277612260, -646532979) exactly as they are. The found flag and the early return stay untouched. I'm not changing the traversal order or the break logic, so the first matching group still ends the search. I still need to check any other callers of the old names on these queues elsewhere in the project. A test should check that a grouped wrapper is located and updated in the first group that holds it, and that unmatched groups are skipped.